Changing the badge colour, text colour or badge style in settings does not update the badges on the live preview. The preview should reflect the new badge appearance right away, so users can see what they are picking before they leave settings.

updatePreviewBadges guards on a lateinit property, previewBadges, and returns early when it is not initialized. As far as I can tell nothing in this class ever assigns it, so the guard probably always trips and setColors never runs. The preview's real overlay is the nullable badgeOverlay, which onCreate creates. Two references to the same overlay is the underlying bug. I could assign previewBadges wherever badgeOverlay is created, but keeping a second handle in sync is how this went wrong in the first place. So I am dropping the lateinit property and reading badgeOverlay into a local at the top of the function, returning if it is null. That keeps the early exit for settings changes that arrive before onCreate has built the overlay.

Once the property is gone, the compiler will catch any remaining reference to previewBadges elsewhere. A test should change the badge colour, text colour and style with the preview open and check that the overlay gets the new values. It should also call updatePreviewBadges before the overlay exists and check that nothing crashes.